The contract pending-approval result stores its contract number in a capitalised constructor property, unlike every other field beside it. It should follow the usual lower camel case, while existing callers keep reading the number under their spellings and the JSON mapping stays the same.

Today `Results` declares its primary property as `CONumber`, mapped from the JSON key "CONumber". `coNumber` and `cONumber` exist only as getters that forward to it. The sibling fields (`pRNumber`, `date`, `supplier`, and so on) are all lower camel case, so this one stands out. I am flipping the roles. `coNumber` becomes the real constructor property and keeps `@SerializedName("CONumber")`, so Gson still fills it from the same key. `CONumber` and `cONumber` become the forwarding getters.

The JVM getter for `CONumber` and the one for `cONumber` would both come out as `getCONumber`. So `cONumber` keeps its `@get:JvmName("cONumberAlias")` to avoid that clash. Because this is a data class, the change also renames the `copy` parameter and changes what `toString` prints. Any caller that passes `CONumber =` as a named argument probably needs updating, and I still need to check for those.

A test should deserialize JSON that contains "CONumber" and check that `coNumber`, `CONumber` and `cONumber` all return that value.